On the pen tool screen, once undo and redo arrive, drawing a stroke must not replace or drop the photo shown in the preview. The user should still see their full-size photo under the stroke, and the existing pen-to-done test should check this.

The pen test copies the target bitmap as `before`, strokes across `penCover`, then clicks done and checks that the activity finishes. Nothing checks what `imagePreview` shows between the stroke and done. With undo coming in, the preview could probably end up holding a scaled copy, a cleared drawable or only the stroke layer, and the test would still pass. The cheapest firm check is that `imagePreview` still holds a `BitmapDrawable` whose bitmap width matches `before`. A pixel compare would be fragile because the stroke itself changes pixels. If the drawable is not a `BitmapDrawable`, the cast fails, and that is a useful signal too.

The binding now calls the tool-bar view `redoImage` where it was `penImage`, and it still wires `penClickListener` and `penIcon` to it. The layout id probably needs renaming to match, and anything else that refers to `penImage` still needs a look.